The Bluetooth-off test in the base activity suite checks for the "Bluetooth closed" popup indirectly. It finds a "sure" button in the latest dialog and walks up its parents looking for the popup class. That check depends on a button id other popups may share and on how the popup library nests its views. I want the test to confirm plainly that the Bluetooth-closed layout is what the dialog shows, and to fail with a clear assertion rather than a crash.

Right now the test broadcasts ACTION_STATE_CHANGED with STATE_OFF and idles. It then calls findViewById(R.id.sure) on ShadowDialog.getLatestDialog(), force-unwraps the result, and uses generateSequence over the parent chain to assert that some ancestor is a BlueToothClosePop. This ties the test to a generic button id that probably appears in other popup layouts, so findViewById could match the wrong view. It also ties the test to the popup class sitting in the view hierarchy, which depends on how the popup framework wraps content. If the button is missing, the `!!` throws an NPE instead of reporting a failed expectation.

The layout is probably inflated through data binding, which tags its root view with "layout/<name>_0". So I can search the dialog window's decorView with findViewWithTag for "layout/pop_bluetooth_close_0" and assert that it is not null with assertNotNull. That identifies the exact layout without touching R or BlueToothClosePop, so those imports and assertTrue go away and assertNotNull comes in. I still rely on the latest dialog being this popup and on window being non-null, which seems reasonable right after the broadcast. The remaining checks stay the same: the belt device and the O2Ring device are cleared, and BleWarnTask.lastStopTime stays 0.